The signature library imports its .NET-style runtime helpers (List, IDisposable, Operators, StringExtensions and others) from several different package paths depending on the file. The helpers should be reached through one consistent package, so the scattered imports stop drifting apart and stay in sync.

This file, in the metadata signatures package, imports IGenericEnumerator, List, IDisposable, StringExtensions and Operators from internal.ported.libs.ms. Other files import the same helper classes under internal.codec.core, codec.core, internal.thirdparty.runtime, internal.compat.net and internal.com.aspose. That is one helper set spread across many prefixes. If the helpers sit in a single package, these old paths probably no longer resolve, or they point at duplicates that break type identity when a List from one path meets a List from another. The fix is to point every import at internal.c.a.ms. The name is unclear, but it is the shared location. The ms.System and ms.lang suffixes stay the same, so only the prefix changes.

I am not adding aliases or wrapper classes. A mechanical import rewrite keeps behaviour the same, because the class names and the usages in each file do not change. The other files need the same rewrite, and I still need to check that the old packages are removed or emptied so nothing keeps importing them. The real test is a full compile of the project. It should also confirm that collections passed between files, such as MetadataSignatureCollection used by the context classes, share one List type.